Deck layout modes are passed around as bare integers: 0 means horizontal and 1 means vertical. Every view, panel and deck class compares against these literals and relies on comments to explain them. Readers keep having to work out what 0 and 1 mean, and a wrong literal is easy to miss. Each layout value should have one named definition that all the classes use.

Today DvsDeckHeaderPanel sets deckLayout to 1 by default. It forces the left-deck arrangement when deckLayout == 0, and it anchors the name label EAST only when leftDeck is true and deckLayout != 0. The comments here still say "layout 0" and "nonzero layout". The same magic numbers show up in the deck classes, the scroll and track views, DvsHeaderPanel's selection and setter code, and WaxLabDvsPanel. I want two named int constants, horizontal and vertical, on a shared layout holder (WaxLabDvsLayout). I'll use those in place of the literals everywhere. I am keeping them as plain int constants rather than an enum so the existing int fields, getDeckLayout/setDeckLayout and the switch in DeckScratchViewComponent keep working unchanged.

The values and their meaning must stay exactly the same. In particular, the checks that test "!= 0" or "== 0" keep treating any non-horizontal value as vertical, so an unexpected value such as 2 still behaves as it does now. A simple test should pin down that the horizontal constant is 0 and the vertical constant is 1. It should also check that the header panel's anchor is EAST only for a left deck in the vertical layout, and WEST otherwise.